On the Stripe checkout screen, two problems show up. When the payment session reports an error, nothing happens: the loading indicator stays up and the user gets no message. Also, the cart total sent to Stripe in cents can come out one cent short, because fractional cents are dropped. The screen should show the failure to the user, and the amount charged should be correct.

The `onError(e: Exception)` override in the listener is currently empty. When an error arrives, whatever `showLoading()` put up stays on screen and the user never learns the payment failed. The success path probably already uses `hideLoading()` and `showDialog`, and there is a retry action for this activity, so I reuse those instead of building new UI. I hide the loading state, then show a dialog that reads "Payment Failed" plus `e.message`, with an "Ok" button wired to `StripeActRetryAction(this@StripeAct)`. Because this runs inside an anonymous object, the activity reference has to be qualified. `e.message` can be null, and the text would then read "null". It's worth checking whether a fallback message is wanted there.

The cents conversion does `(cartTotal * 100).toLong()`. `toLong()` truncates, so a total whose floating-point product lands just below the whole number, for example 1.15 giving 114.999…, loses a cent. Switching to `roundToLong()` from `kotlin.math` fixes this. It needs a new import, and the comment should say rounding instead of truncation. A test should check that totals like 1.15 and 25.5 turn into 115 and 2550 cents, and that an error callback hides loading and shows the dialog.